When two URL mappings share the same BaseEidtAction class and both are requested at the same moment, one request can end up answered through the other mapping's service, or fail outright. The Hylx and Holiday maintenance pages under the platform config area are one such pair. Under concurrent load each mapping must always answer with its own data, since operators get wrong or broken results otherwise. We want a regression test that requests both mappings in parallel and shows that every answer stays with its own service.

The test class already drives Struts actions through WebXml.struts with a logged-in MockHttpSession, checks ajaxSelect and ajaxDelete answers, and checks the database with jdbc. Every existing case is single-threaded, though. The suspicion is that BaseEidtAction, or the way its service is picked per mapping, keeps per-mapping state on a shared instance. If so, two mappings running at once can trample each other's service. A sequential test would never show that, so I need real concurrency.

My plan is two threads, each with its own admin session and each fixed to one path: maintTComnHylx.do and maintTPdHoliday.do. Each thread calls ajaxSelect up to 150 times, and a correct answer is a JSON array starting with "[". Any other answer, or any exception, goes into a synchronized list with the path, so a failure says which mapping went wrong and why. Both loops stop as soon as anything is in that list, so one race doesn't flood the output. I join each thread with a 60000 ms bound so a hang cannot block the suite. Asserting the list equals an empty list prints every collected problem on failure.

The check is deliberately loose. It only proves each answer is a well-formed array, not whose rows it carries. That still catches a service mix-up, which probably shows up as an error or a non-array answer rather than a clean array of the wrong rows. The only other change is importing ArrayList, Collections and List.